The start-up example run only prints where each animal ends up after the loading dialog runs and the host idles, along with whether it looks like it is walking or standing. That gives no way to tell whether an animal actually moved during start-up. I want the output to show, for each animal, where it was just after the wallpaper attached and where it is after idling. Then a reader can see movement directly instead of inferring it from which child sprite is visible.

Right now `run()` starts the service, attaches it at 720 by 1280, builds the `LoadingDialog` from the next started activity, and calls `WallpaperHost.idle(5)`. Only after that does it loop over `WallpaperHost.animals(service)`. For each animal it prints the kind, the x, and the midpoint of `getMinY()` and `getMaxY()`. It labels the animal walking or standing based on whether child index 1 is visible. That is a single snapshot, and the visibility check is only an indirect hint that motion happened.

I'll take the animal list once, right after attach and before the dialog is built, and record each animal's position as a string at that moment. After idling I walk the same list by index and print the starting and ending positions side by side. Formatting the position the same way at both points means a small private helper, so the x and mid-y expression exists only once. I'm dropping the walking/standing label, because the two positions now carry that information more directly.

Using the same list and the same indices matters. If I called `animals(service)` again after idling, it could return a different order or membership, and then the pairs would not match up. I'm assuming the `Animal` objects are mutated in place rather than replaced, which I should check in `WallpaperHost`. The push-state, settings-button and dialog lines stay as they are. The check that matters is that at least some animals report different start and end positions after the five idle steps.